The counter-signature panel only works for the desktop application, where the signature always comes from a file on disk. The library's task window also needs to show a counter-signature page, but there the signature may be read from memory and have no file. The panel then fails while building its tree. The task window also has no way to show the signed data from the task's input, checked against the signature's data hash. It should open on the signed data tab. The desktop behaviour must stay exactly as it is.

At present CounterSignaturePanel has a single no-argument constructor. setSignature always calls ResourceIdentifier.toResource on signature.getSignatureFile() and uses ri.toFile() as the tree's root node. The data tab is filled by setData(File) and setDataMessage(String). Each builds a ViewerPanel with new ViewerPanel(true, true, null), removes what is in dataPanel and adds the viewer, so the GridLayout(1,1) tab keeps exactly one viewer.

The need comes from the library's task window. A signature handed over as bytes has no backing file, so getSignatureFile() returns null, and building the root from it breaks. The task window also works with an InputData, a selected index, an AbstractGUI and the data hash, not with a File. It wants the data tab to be the one visible first. Nothing in the panel accepts those inputs today.

ViewerPanel is getting two new constructor overloads, one taking a Logger and one with only two arguments, next to the existing AbstractGUI one. Because of that, the bare null in the desktop calls becomes ambiguous and will no longer compile. I cast it to (Logger) null so the desktop path keeps going through the Logger form, which delegates to the AbstractGUI form with a null GUI. I keep the File-based setData and setDataMessage as they are, apart from that cast. For the library I add overloads: setData(InputData, int, AbstractGUI, byte[]) builds the viewer with the GUI, sets the data hash and calls openDocument; setDataMessage(String, AbstractGUI) shows the message in a GUI-bound viewer. Both replace the tab's content the same way the desktop methods do. I still need to confirm that ViewerPanel.openDocument takes an InputData and an index with that meaning. I would rather overload than branch inside the existing methods, because the two callers pass different things and neither should have to fill in arguments meant for the other.

I also add a constructor taking an AbstractGUI. It calls this() and then selects tab index 2. That index depends on the tabs being added in the order signature, SignatureValue, signed data, so I check initComponents before relying on it and write the order down in the Javadoc. The GUI argument is not kept by the panel. It only marks which form the caller is using, and the GUI that matters is passed to the data methods.

In setSignature, when the file is null, I make the root a plain "Base64Binary" string node. Otherwise I build it from the file as before. A root holding a String instead of a File may reach code that expects a File, such as the selection handler that clears the info label or SignatureTreeCellRenderer. Both still need a look to make sure a String root is shown and selected without errors. addSignatureNode and the model setup stay the same in both branches.

A test should check that setSignature with a signature that has no file gives a root whose user object is "Base64Binary". It should check that a signature with a file still gives the file as root. The GUI constructor should leave the tabbed pane on index 2, and the no-argument one should not change the selection. The desktop setData(File) and setDataMessage should still leave exactly one viewer in dataPanel, and the library overloads should do the same.